In the monthly heart-rate statistics screen, the chart setup method uses locals named `a2` and `bo` for the context and the chart data set. These names say nothing about what they hold, and they make the long run of field assignments and the builder call hard to read and review. The same kind of meaningless local names appear in the exercise and sleep callbacks too. The locals should get descriptive names so the chart configuration reads clearly. The chart must look and behave exactly as it does now, with no change to any value passed or set.

Today `showChart` takes the fragment's context into a local called `a2`. It gets a `CircleDataSet` back from `AppUtils.resetLineChart(binding.exerciseDayChart)` into a local called `bo`. It then sets about twenty fields on `bo`: the type, the x and y counts, the y bounds, the data list, colours, circle settings, highlighting, the extra marker list, the hole colour and `justDrawAboveMinY`. It passes `a2` and `bo` to `IntLineChartBuilder` and `bo` to `ChartYAxisFormatter`. The logic is fine. The names are what hide it, because `bo` gives no hint that it is the data set that drives the whole chart.

The fix is a pure rename: `a2` becomes `context` and `bo` becomes `dataSet`. I considered dropping the context local and calling `getContext()` at each use. But the method already mixes `context.getResources()` for some colours with the fragment's own `getResources()` for others. Keeping one named local avoids extra calls and leaves that split exactly as it is. I don't want to fold those two resource paths together in a rename, since that would quietly mix a behaviour question into a readability change. The sibling callbacks get the same treatment. In the exercise callback `at` becomes `info`. In the sleep callback the `sf` alias is simply dropped in favour of the `fragment` field it copied.

Edge cases are about preserving oddities rather than fixing them. `circleRadius` is assigned 5 and then 3, and the comment already notes that only the last value takes effect. I keep both assignments in the same order. The `40` passed to the builder stays a literal and still matches `yMinValue`'s starting value, as the existing comment says. The extra-list loop built from `heartRateBean.map` is untouched. Nothing outside the method refers to these locals, so no other code in this file has to change. Any other references to the renamed locals in the two callbacks probably need the same update, and I still need to check the rest of those methods for leftover uses.

A test should pin down that the data set handed to the builder ends up with the same field values as before. That means type 3, `xCount` equal to the size of `xValues`, circle radius 3, no circle hole, highlighting enabled and `justDrawAboveMinY` set. It should also check that the right-axis formatter receives that same data set instance.

Since this is naming only, compiling cleanly and leaving chart output unchanged on a populated month is the main check. I also need to confirm that a heart-rate bean with null map data behaves exactly as before.